The forgot-password screen crashes when it tries to hide the soft keyboard while no view in the window has focus. Hiding the keyboard should quietly do nothing in that case, so the user never loses the screen to an avoidable crash.

Right now `hideKeybord` in `ForgotPasswordActivity` takes the `InputMethodManager` and calls `hideSoftInputFromWindow` with `currentFocus!!.windowToken`. The comment above it already admits the problem: `currentFocus` is null whenever nothing in the window holds focus, and the `!!` turns that into a crash. That can happen if the method runs after focus has moved away or been cleared. When there is no focused view there is no keyboard to hide for it, so skipping the call is the correct behaviour. I'll use a safe call with `let` so the hide only runs when a focused view exists. I'll also update the comment to say the method does nothing without focus.

The same `!!` pattern sits in the login, register, reset-password and update-profile activities. Each gets the same fix, so no screen keeps the crash. A test should call `hideKeybord` with focus cleared and expect no exception. It should also confirm that with a focused edit text the keyboard is still hidden using `HIDE_NOT_ALWAYS`.